The keyed 8-byte block cipher should run CAST-128 (RFC 2144) over the key it is given. Its key schedule and block step should follow the CAST-128 rules, including the 12- or 16-round choice by key length and rejection of unsupported key sizes.

Today the constructor of KeyedBlockCipher fills `uw` and `buf` and sets `nr` through AesCore.expandKey. processBlock then calls AesCore.encryptBlock over those same fields. The cipher is set up in super with 8-byte blocks, which matches CAST-128's 64-bit block. The CAST-128 helper class (its name, AesEngine, is unclear for what it does) takes the same arguments. Its expandKey writes 16 masking keys into the int array and 16 rotation keys into the byte array, and returns 12 rounds for keys of 10 bytes or fewer and 16 otherwise. Because the call sites match, I only repoint both calls. I don't build a bcprov CAST5Engine in the cipher itself, because keeping the subkeys in `uw`, `buf` and `nr` leaves the BlockCipherBase state unchanged. Whether AesCore is still used elsewhere still needs a look.

There are some edge cases. A key shorter than 5 or longer than 16 bytes now throws EngineCheckedException from the constructor. That happens before `initialized` is set. I also need to confirm that `uw` holds at least 16 ints and `buf` at least 16 bytes. Tests should check RFC 2144 reference vectors for one key that gets 12 rounds and one that gets 16, and include the 10-versus-11-byte boundary. They should also check a decryptBlock round trip and the rejection of 4- and 17-byte keys.